The playback-speed and decoder controls in the video screen's click handlers call runner methods whose names (shadow, tensor, finish, convex, gather, signal) say nothing about what they do. That makes the speed and decoder actions hard to follow or maintain. The calls should read plainly as speed stepping, speed reading, decoder switching and player rebuilding.

In VideoClickListener2, case 2 puts the result of runner.shadow() into binding.ensure.permit and passes runner.tensor() to render.adapter. From the way the sibling handlers use these calls, this is probably advancing to the next playback speed and reading the current one. Case 3 calls runner.finish() and then runner.convex(logger(), binding.playerView), then search() and router(). That sequence looks like switching the decoder and rebuilding the player on the view. The methods themselves probably need to be renamed on the runner/walker type. Case 2 becomes nextSpeed()/speed(), and case 3 becomes switchDecoder()/rebuild(...). I don't wrap them in new helpers, because that would only add a layer over unclear names.

This is a pure rename, so the order of calls, the arguments, and the following search() and router() calls stay the same. Every caller has to move together or the build breaks. The other callers are the tick callback (raiseSpeed/speed), the long-click listeners (resetSpeed/speed), and probably more that I still need to check. A test should confirm that case 2 still shows the new speed text and feeds the same value to the adapter. It should also confirm that case 3 still rebuilds the player before search() and router() run.